The seek action returns the Unit value through an unclear alias, r7.b0_2.a, and does the same in many other callbacks. I want every callback to return kotlin.Unit.INSTANCE directly, so readers can see at a glance that these lambdas return nothing meaningful.

SeekOffsetAction switches on an index and passes a millisecond offset to $onSeekBy: -10000 for case 0, 15000 for case 1, -500 for case 2, and +500 for every other index, negatives included. Each branch then returns r7.b0_2.a, and the declared kotlin.Unit type elsewhere suggests this is the Unit singleton under an unclear name. Many other callbacks use the same alias. Some also use f8.r_2.e for null checks, or implement e8.e_2 where Function2 is meant. Readers have to guess what these stand for.

I will return kotlin.Unit.INSTANCE in all four branches. I will not rename the r7.b0_2 holder. Pointing at the standard singleton is clearer, and the other files can be moved to it the same way. The seek offsets and the default branch stay exactly as they are. A test should check that each index still sends its offset to onSeekBy and returns kotlin.Unit.INSTANCE.